The test classes that arrange what other accounts do through callAs each keep a private copy of the same small helper. It builds a request's JSON parameters from name/value pairs. At least IMNChatAdapterLoadHelperTest and DynamicNotifyActivityTest carry identical copies, and every new test that needs other users' requests copies it again. The helper should live in one shared place beside callAs on the test Host, so tests stop duplicating it and any fix or extension happens once. Test behaviour must not change.

Today each test class defines a private static params(Object... pairs). It walks the pairs two at a time and calls addProperty with a Number when the value is a number and with a String otherwise. The result is a Gson JsonObject that the test passes to host.callAs. The copies in IMNChatAdapterLoadHelperTest and DynamicNotifyActivityTest are character for character the same. That is the problem: the code is duplicated, not wrong. Its only consumer is callAs, so it belongs on Host next to that method.

I'll add a public static params to Host with the same body. I'll use fully qualified com.google.gson.JsonObject types so Host needs no new import. A shared base class for these tests would also work, but Host is already the object every test holds, and callAs lives there. A static method on it is the smallest move. Then I delete the private copies and change the call sites to Host.params. Tests reach Host by its simple name, so that should resolve. The JsonObject import in the test files probably stays in use, for example for pick and unread.

The behaviour has to stay exactly as it is. The loop advances by 2 over the pairs. A non-Number value is cast to String, so a boolean or null value still goes down the string branch: a boolean throws ClassCastException, and a null is added as JSON null. An odd number of arguments still throws on pairs[i + 1]. I am not fixing any of these here. No new test is needed. The existing tests that use the helper, including the "请选择答案" rejection and the unread counts, should pass unchanged, which shows the moved helper still builds the same objects.